The ISI screen in UpadacISIActivity still resolves its local HTML page through the old file helper. The project's HTML file lookups are moving to a different helper class, so this screen needs to load isi_rinvoq_android.html through it. That keeps it consistent with the rest of the app and avoids depending on the old helper.

When there is no saved webViewState, UpadacISIActivity loads its WebView from FileUtils.getHtmlFileUrl(this, "isi_rinvoq_android.html", "isi_rinvoq_android.html"). Otherwise it restores the saved state. The helper class that resolves HTML file URLs is changing to FileUtils2, so this call site and its import need to follow. I am keeping the call the same: same method name, same context argument and the same two file name strings. That way only the class that owns the lookup changes. The restoreState branch stays as it is, as do the scroll bar setup and the other imports.

Other activities in the same package are being adjusted alongside this one. For example, a sibling login activity renames its offline callback to offline(). So I should probably still check whether this activity overrides that callback too, and search for any remaining FileUtils references. A test should confirm that a fresh launch with no saved state loads the URL returned by FileUtils2.getHtmlFileUrl for the ISI file, and that a saved webViewState is still restored rather than reloaded.